The process-text menu action still wraps the captured selection in the Compose TextRange class. The rest of the text code now uses the project's own range type, so this action should pass that type to the process-text handler, keeping the build consistent.

Right now ProcessTextInvoker.invoke casts its argument to g_2 and calls ProcessTextMenu.processTextHandler with the context, the resolveInfo, the boxed readOnly flag, the sequence, and a new androidx TextRange built from the packed range value. Then it closes the g_2. The sibling ProcessTextAction, TextFieldValue and SuspendTaskRunner are moving their range values to the project's own classes, and SuspendTaskRunner already calls static helpers on u3.o0_2. So this file is probably the odd one out, and the handler most likely expects that type.

The fix is small. I import u3.o0_2 in place of the TextRange import and construct it from the same packed long, so the range value itself does not change. I leave the g_2 cast and the position of close() alone. Still to check: that processTextHandler's declared parameter really is u3.o0_2, and that nothing else in this file refers to TextRange. A test should invoke the action with a known range and confirm the handler receives an u3.o0_2 holding that value.